The streaming screen's layout now gives its two lists different view ids, so the fragment's references to the country list and the card grid no longer match the generated binding and the screen fails to build. Both lists should be wired up exactly as before.

Right now the fragment puts countryAdapter on binding.countryRecyclerView. It gives binding.cardRecyclerView a two-column vertical StaggeredGridLayoutManager and puts cardAdapter on it. The static scrollToTop also calls scrollBy(0, -1000) on cardRecyclerView. The layout ids have probably been renamed to the generic recyclerView and secondRecyclerView, so the old binding fields are no longer generated. I could keep the old ids in the layout, but the rename is probably meant to give layouts a common shape, so I follow it here.

The catch is the mapping. The country adapter belongs on secondRecyclerView. The card adapter and the staggered grid belong on recyclerView. Swapping them would still compile but would show the wrong lists. scrollToTop now targets recyclerView, and its 1000 px limit stays as it is in this change. Any other use of the old field names elsewhere in the project still needs a look. A test should check two things after inflation: the card list has a span-2 vertical StaggeredGridLayoutManager with cardAdapter, and the country list holds countryAdapter.